Callers reach the trainer accessories creative tab only through a getter method named like a Java bean accessor. Kotlin code has to call that odd method instead of reading the group directly. The group should be readable as a plain property of TrainerItemGroups, with no wrapper call.

Right now TRAINER_ACCESSORIES_ITEM_GROUP is a private val. It is built and registered the first time the object is touched. The only way out is getTRAINER_ACCESSORIES_ITEM_GROUP(), which returns it typed as class_1761. That hand-written getter copies what Kotlin already gives a public val. It also forces callers such as the creative-tab test to use method-call syntax. I could keep the getter and just rename it to something tidier. But then there would still be two ways to name one thing, so I'll make the val public and delete the getter.

Under the hood the JVM accessor for a public val named like this is probably the same getter signature. Even so, it still needs a look whether any non-Kotlin caller depends on it. Initialisation is unchanged: reading the property still touches the object, and the icon lambda still runs later. The type becomes whatever register returns, probably class_1761. The test in TrainerAccessoriesTest switches to the property. It should keep pinning the display order against TrainerItems.ALL_ITEMS and the Charmander charm icon.